OurInfo, a Realm model parsed by Gson, implements an interface called ci, and its accessors have unclear short names such as vp, ev, yR and gg. Nothing about these names tells you which field each one touches, so a comment has to explain them. They also do not follow the proxy-interface and accessor naming that Realm uses for its models. The class should use Realm's own naming so it builds and persists with the Realm library and is readable, with no change to what is stored.

Today OurInfo extends RealmObject and implements io.realm.ci. It has ten overridden methods, and each one only reads or writes one public field: userid, nickname, data, dataColor or nicknameColor. None of the names say which field. A doc comment points out that yR/eq and yS/gg match the names in IconInfo and map data and dataColor. That shows the names only make sense by cross-reference. Realm's convention for a model named OurInfo is an OurInfoRealmProxyInterface with a realmGet$ and realmSet$ method for each persisted field. So I will switch the implemented interface and rename each getter/setter pair to realmGet$<field> and realmSet$<field>. I will keep the bodies, the types (int for data, String for the rest) and the @SerializedName fields exactly as they are. Once the names describe themselves, the comment has nothing left to explain, so it goes.

I could instead keep the short names and add more comments, but that would leave the class out of step with Realm's interface. The same cleanup also has to happen in IconInfo, which holds two OurInfo fields (our and enemy) and whose comments also refer to yR, eq and yZ. Calling code such as UserBiz also needs to move to Realm's public API names: copyToRealm, where, equalTo and findAll. Any other caller of the old short names still needs a look. Every field must end up with exactly one matching pair, or the override will fail to compile. A useful test parses an OurInfo from JSON, stores it through Realm, reads it back and checks all five fields, including data when it is left at 0.